The TV activities, TvUSActivity among them, still use the project's home-grown HTTP client type and a project-specific playback scope type. Other code is moving to OkHttp for networking and to a shared job type for the playback coroutine. Until this activity follows, it is out of step with its siblings and probably fails to compile against PlaybackHelper.scope's new type.

The activity should fetch the channel list and the cve data through OkHttp and track stream playback with the same job type as the other activities. Behaviour should otherwise stay the same.

TvUSActivity builds a RequestData with RequestBuilder in two places. One is the path that enqueues TvUsCallback in mode 1. The other is fetchWithCve, which uses mode 0. Both construct a plain `new HttpClient()` and hand it to FetchTask. When a channel is played, the code cancels any existing PlaybackHelper.scope through CoroutineHelpers.cancel. It then assigns a fresh `new PlaybackScope()` and launches the stream start in a scope built from it. The sibling activities (Tv247Activity, TvActivity, TvAdultActivity) are switching to `okhttp3.OkHttpClient` and `jobs.Job`. PlaybackHelper.scope is probably now typed as Job, so this file has to follow or it will not compile.

The change is a type swap and nothing more. I replace the two HttpClient constructions with `new OkHttpClient()` and replace `new PlaybackScope()` with `new Job()`. I also update the imports and the comment that names the old scope type. I'm not adding a shared client instance, although reusing one OkHttpClient would be cheaper. The sibling activities each create a fresh client per request, and keeping that pattern keeps the change small and consistent. The ordering stays as it is: cancel the previous job, then assign the new one. That still guarantees a new stream task never shares the earlier job. I still need to confirm that FetchTask's constructor now takes an OkHttpClient. I also need to check that CoroutineHelpers.cancel and scopeOf accept the Job type. Both probably change alongside.

A test should pin down two things. First, playing a channel twice cancels the first job before the second is launched. Second, both fetch paths still deliver to TvUsCallback with the correct mode: 1 for the initial request and 0 for fetchWithCve. A compile check across all activities covers the type migration itself.